The curtain activities override CallbackHandler with inconsistent, meaningless parameter names (param1/param2, handle/param, arg1/arg2, Param/ext, objHandle/arg2). This hides what the two integers carry, which is an object handle and an error number. Each override should use the same descriptive names so readers and maintainers can see this at a glance.

In the timer edit activity, CallbackHandler takes event, param1 and param2. It forwards all three to super.CallbackHandler. For the login and logout events it looks up devInfo and then calls checkStatus with the event, param1 and that device. From the call site, param1 is the object handle. param2 is only forwarded to super here, though the other curtain activities and their callers suggest it holds an error number. Their overrides name these two values differently again. The simplest fix is to give every override the names obj_handle and err_no.

This is purely a rename. Java resolves overrides by position and type, not by parameter name, so the signature and the dispatch stay the same. Inside the method, I have to update every use of param1 so that nothing still refers to the old name: the super call and checkStatus. If the project compiles, that is enough to confirm it. No behaviour test is needed. The base class declaration probably deserves a look, to check whether it should use the same names.